Viewers in a live room never see the platform's own system notices, such as a lucky-pan win that should scroll along the top of the room. The room only hears system notices from its own group, while the platform sends its game, PK and red-packet notices through its big group, so those wins are silently missed. The room should also react to the big group's notices, alongside its own. The room panels test should cover both kinds of notice as they actually arrive when a viewer is in the room, not by building the settlement dialog by hand.

Right now `BaseLiveRoomActivity` drops its old listeners and then registers for group messages and group system messages, each scoped by `Collections.singletonList(roomId)`. The system-message subscription therefore reaches only the room's own IM group. A notice like `normal_pkRankFinal`, sent to the room's group, gets through. A notice sent to the platform's big group, `EnvironmentConfig.IMSDK_BIGGROUDID`, is filtered out before the room's handler ever sees it. The `normal_turnplateFlap` win is one of those, so it never reaches the top danmu.

The fix I prefer is to keep a single registration and widen its group list to `Arrays.asList(roomId, EnvironmentConfig.IMSDK_BIGGROUDID)`. There are other options. I could register a second listener just for the big group. I could teach `MessageReceiver` to fan big-group notices out to every listener. Both would mean a second removal path, or a global rule to reason about. With one call, the existing `removeGroupSystemMsgListener(this)` still clears everything when the room is re-entered, so re-entry doesn't stack a duplicate. I'll leave the plain group-message subscription on the room alone, because chat should stay per room. The change needs the `EnvironmentConfig` and `Arrays` imports, plus a short comment saying why the big group is there. That way nobody later narrows the list back to one group.

The current PK settlement test proves less than it appears to. It sets `BaseLiveRoomActivity.roomId` by hand, parses a `PkRankFinal` with `JsonUtil`, and shows `PkSettlementDialogFrament` itself. None of the notice wiring is exercised. I want the test to put an anchor live, join a viewer's `ViewerLiveRoomFragment`, and then deliver the notice the way the IM layer would. That means a `TIMGroupSystemElem` of type `TIM_GROUP_SYSTEM_CUSTOM_INFO`, whose data is base64 of `{"type":…,"msgBody":…}`, handed to `TIMManager.getInstance().deliver` on a `System` conversation. I'll put that in a small private helper so both notices are built the same way.

For the PK half, the `rInfo` uid must be the live anchor's uid, so the dialog puts this room on the left as `rest_anchor4`. The peer, `pk_peer`, goes on the right. The rank texts, 黄金段位 and 青铜段位, and the visible protect icon stay as they are now. The dialog is now looked up in the screen's child fragment manager, probably through `LiveRoomTest.shown`, instead of being shown on the main activity. Clicking `viewOk` must still dismiss it. After that, the old `PkRankFinal` and `JsonUtil` imports can go.

For the big-group half, I'll send a `normal_turnplateFlap` with a winner name to `IMSDK_BIGGROUDID`. Then I'll wait until the texts under `topDanmuOne` contain that name. Without the subscription change, this wait should never be satisfied, which is exactly the regression I want pinned.

Some things still need checking. The test-side `TIMManager` must really route `deliver` through `MessageReceiver`'s group filter; otherwise the test wouldn't tell a room-scoped subscription from a widened one. The helpers `anchorLive` and `LiveRoomTest.joinedRoomScreen` probably already exist for other room tests, and I'll reuse them rather than add new setup. I'll rename the test so it describes both notices arriving on entry, and update the class doc comment to match.